Several field and variable names in the video screens mislead readers about what they hold. The play screen stores a video's category id in a field called channelName, and its NetworkHelper, used only to set the window's RTL layout, is called a status-bar helper. Rename these so the names match their contents. Behaviour should stay exactly as it is, but the code should be easier to read and maintain.

In PlayActivity the field channelName is filled from video.getCatId(), so it holds a category id, not a channel name. Anyone reading later code that uses it would reasonably assume otherwise. The NetworkHelper field statusBarHelper is only created and then used to call applyRtlLayout(getWindow()), so "status bar" describes something it does not do here. I am renaming the first to catId, which mirrors the getter, and the second to windowHelper, since what it touches is the window. I am not renaming the NetworkHelper class itself. That is a wider change across every caller, and this pass only aims to correct local names.

Both fields are private. The renames therefore stay inside the class, and channelName is never read in PlayActivity, so only its declaration and its one assignment need updating. MainActivity has the same statusBarHelper field and pattern, so it gets the same rename for consistency. Nothing changes at runtime, so a compile plus a quick check that the play screen still loads is enough. No new test is needed.